On the video album list, two failures leave the screen stuck. If the first page of albums fails to load, pulling down to refresh does nothing useful, because the list only sets itself up when that first page succeeds. If a later page fails while scrolling, the footer never offers a retry, and that page is skipped. After a failed first page, a pull-to-refresh should fill the list. After a failed later page, the footer should show "加载失败", and tapping it should fetch that same page again. A test should cover both.

Today the album adapter, mAdapter, is only created in loadData's success callback, and loadListView then attaches it to the grid. The refresh and search success handlers assume the adapter already exists and call mAdapter.reset() and setNewData on it. If the first request fails, the adapter is probably never set up, so a later refresh has nothing to fill. In the load-more path, onError only logs. The footer is never told the load failed, and videoAlbumQuery.pageIndex has already moved on, so any retry would ask for the next page instead of the one that failed.

For the refresh path, I want the handler to create the adapter the same way loadData does when mAdapter is null: an empty VideoAlbumAdapter, then loadListView, and then the usual reset and setNewData. I could instead re-run loadData from refresh. Making the adapter where it is missing is simpler and keeps the refresh semantics. This means loadListView can now run twice if the first page answers after a refresh has already built the list. loadListView adds a SpaceItemDecoration every time, so I guard that with getItemDecorationCount() == 0 to avoid doubled spacing. The comments that say the adapter is created "only here" need updating too. The search handler has the same null risk and probably needs the same guard; I still need to check it.

For load-more failure, onError should step videoAlbumQuery.pageIndex back by one and call mAdapter.loadFailed(). The library's failed footer then shows its text, and tapping it triggers load-more again for the same index. In this path the adapter always exists, because load-more only runs once a list is showing.

The test splits the album setup into a helper so it can open main first and point the base URL at a dead address before the list opens. It waits briefly, restores the real server, and calls the SwipeRefreshLayout listener directly. It then expects 21 items. Next it points the base URL at the dead address again and scrolls to the end until "加载失败" appears. It restores the server, clicks the footer's parent, and expects 22 items, which shows the retried page was the missing one and not a skipped one. The helper only calls main() when main is null, so the existing test keeps its setup.